After the user turns on "install unknown apps" in the settings screen and comes back, the app still reports the install permission as denied. The settings screen never returns RESULT_OK. The app should report a grant whenever installs are actually allowed. Separately, a granted runtime permission with no callback waiting leaves the permission screen open, and it should close.

Today onActivityResult treats the request as granted only when the request code is INSTALL_REQUEST_CODE and the resultCode is RESULT_OK. The unknown-sources settings screen sets no result of its own, so the user always lands in the denial branch, even after allowing installs. The reliable signal is the permission state itself. For our request code, I'll read getPackageManager().canRequestPackageInstalls() and ignore resultCode. A different request code still counts as a denial. In onRequestPermissionsResult, finish() sits inside the pendingCallback null check. A grant with no callback therefore leaves the activity open. I'll move finish() out so the screen closes on any grant.

The existing test feeds RESULT_OK, which no longer reflects the real screen. The test should set the shadow package manager's canRequestPackageInstalls to true and deliver RESULT_CANCELED. It then asserts "granted" and that the activity is finishing. That pins down that the code reads the permission state and not the result code.